Several classes still carry generic local and parameter names such as localPaint, paramContext, localJSONObject and arrayOfClass. These names say nothing about what the values hold, which makes the code harder to read and review. The wanted outcome is that these names describe the values they hold, with behaviour left exactly as it is.

In the grid view's drawing code, a Paint named localPaint is set to fill style. Its colour comes from dividerColor when hasCustomDividerColor is set, and otherwise from the theme's firstpage_line_color. That Paint then draws the vertical divider after every cell that does not end a row, inset by offset at top and bottom. It also draws the horizontal divider under every cell that is not in the last row. The "local" prefix tells the reader nothing, because every variable in that method is local. I'll rename it to paint. The same cleanup runs across the other classes: paramStuffBaseStruct becomes data, localStuffTableStruct becomes table, and localJSONObject becomes cache.

This is a pure rename, so the only risk is a missed reference. In this method the Paint is used in the setStyle call, in the two colour branches and in both drawLine calls, and all of them must switch together. Nothing here needs a wider refactor, such as keeping the Paint in a field. That would change allocation and behaviour, which is not the goal. No new test is needed beyond checking that it compiles and that the dividers render the same as before.